Opening an artist, or an album under an artist, shows songs matched only on each track's own artist name. For users who group their library by album artist, compilations and albums with guest artists come up with missing or stray tracks. The song list should follow the same artist setting the library uses, so opening an artist or album shows the songs the user expects.

Two places in SongQuery build the ID list for these screens with a raw SQL query. One filters by artist alone; the other filters by artist plus song_album_name. Both always compare song_artist_name against the given artistName and keep only rows with SONG_IS_FOLDER != 0. They then add the chosen order-by clause and copy the IDs into a Long array. So when the UI groups artists by album artist, the name passed in is an album-artist name, but it is checked against the track-artist column. That is the mismatch. The code already has a useArtistName flag, which is probably the preference that decides the grouping. I'll confirm where it is set.

I'll pick the column from that flag, either song_artist_name or SONG_ALBUM_ARTIST, and use it in both queries. Only two fixed literals are joined into the SQL text; the artist and album values stay bound parameters. Matching either column with an OR would blur the two views, so I won't do that. Tests should cover both flag values. With the flag true, the results should be the same as now. With it false, a track whose album artist matches but whose track artist differs should appear. The folder filter and sort order should hold in both cases. Songs with an empty album artist will no longer match in that mode, which is expected.